The bookmark message menu has fallen out of step with the shared UI components it uses. The menu button, the colour picker, the saved-message tags adapter and the saved-message tag model have had their parameter and callback names aligned across the app, and this menu still uses the old ones, so it no longer builds. The menu should work exactly as before: removing a bookmark, the colour picker enabling the confirm button, selecting and editing tags, and showing each tag's colour and name.

The menu builds a remove-bookmark `MenuItem.Button` whose background action is passed as `onSelect`. It registers a colour callback through `binding.colorPicker.setOnColorChange { … }`. It creates `SavedMessageTagsAdapter` with `initialSelected`, `onChipClick` and `onEditClick`. For every tag ref it builds a `ChatContract.SavedMessageTag` and its `Data` using positional arguments. Those declarations now use different names: `clickListener` on the button, an assignable `onColorChange` property on the picker, `selectedTags`/`onTagChecked`/`onTagEdit` on the adapter, and `property`/`id`/`lifetime` with `intColor`/`id`/`name`/`stringColor` on the tag. `BookmarksSource` is being moved to the same names, so this file has to follow.

The button and adapter just need the new names. For the picker I assign the lambda to the property instead of calling a setter, and it keeps calling `updateConfirmButton(button)`. For the tag model I could leave the arguments positional, since the order still matches. I'm naming them instead. `id`, `name` and the raw colour string are probably all strings, so a later reorder of the declaration could swap them without any compile error. Naming them also makes it clear which colour is the parsed ARGB int and which is the raw hex string.

Behaviour should not change. The removal still runs on `lifetime`, so it is cancelled if that lifetime ends first. `Color.parseColor` still throws on a bad stored colour, as the comment says. Tests should check four things: each tag shows the parsed colour and the correct name and id, the confirm button updates when the colour changes, tag check and edit callbacks reach `onItemClick` and `editLabel`, and bookmark removal still runs in the background.